CouponAdapter, and other adapters and click handlers across the app, refer to the list library through unclear short names like f_2 and e_2. Readers cannot tell what these are. They should use the library's readable base adapter and load-more types, with behaviour unchanged.

CouponAdapter extends f_2<GoodsInfo, BaseViewHolder> and implements e_2, imported from com.chad.library.b.a and com.chad.library.b.a.c0. The adapter's own base holder is already imported by its readable name, com.chad.library.adapter.base.viewholder.BaseViewHolder. I want the class to extend BaseQuickAdapter and implement LoadMoreModule from the adapter.base packages. ConversationAdapter already extends BaseQuickAdapter and only needs its e_2 swapped the same way, so the readable types are the natural choice over keeping the short aliases.

This only works if f_2 and e_2 really are those same types, so the compile has to confirm it. The click handlers in the fragments and activities take f_2 as a parameter, and the lambda passed to adapter.f in NewDiscoverFragment does too. All of them switch to BaseQuickAdapter in the same pass, so no file still imports the old names. Calls like S() and k0() stay as they are, so I still need to check that they resolve on BaseQuickAdapter. I'll also search for any remaining imports from com.chad.library.b.a. A quick check that the coupon list still binds and loads more is enough.